Call sites in the app reach the helper that adjusts PendingIntent flags through different classes. This receiver uses one class, the job service uses another, and both do the same job. Two homes for one helper make it unclear which is canonical, and they let the two drift apart in how they treat the mutability flags that newer Android versions require. Every PendingIntent in the receiver (the alarm broadcast, the reminder and update jobs, the channel updater, and the phone-state resume command) should get its flags from the single shared home for this helper. Behaviour must not change.

Right now this receiver imports PendingIntentFlags from util.app.intent. It calls its static fix_pending_intent_flags every time it builds a PendingIntent: the broadcast for the repeating alarm, the use-reminder job, the all-regions channel updater at boot, the updater after a package replace, and the two nested pending intents for the resume command on phone-state changes. Each call passes PendingIntent.FLAG_CANCEL_CURRENT and uses request code 0. Elsewhere the job service reaches the same kind of helper through lib.android.intent.PendingIntentUtils, and ReminderNotifier and AlarmService also use PendingIntentFlags. So one piece of logic is spread across separate entry points.

I want one place only: the app.intent package, which already holds ServiceLauncher, on IntentBuilder. Every caller in the app is moving to IntentBuilder.fix_pending_intent_flags. For this file that means swapping the import and the qualifier at each call. The argument stays PendingIntent.FLAG_CANCEL_CURRENT, the request codes stay 0, and the surrounding logic is untouched. That includes the package-name check for ACTION_PACKAGE_REPLACED, the one-second delay, and the 3,000 ms value passed to CommandReceiver.scheduleCommand. I am not adding a local wrapper or keeping the old class as a forwarder. Either would keep two names alive for one thing, which is the confusion I am removing.

The risk is a difference in behaviour. The app.intent.IntentBuilder version has to transform flags the same way PendingIntentFlags did, for example by adding the immutability flag on the API levels where the older helper added it. If the two differed, the alarm and the resume command could fail to be created or could no longer replace earlier ones. The comment here says rescheduling relies on FLAG_CANCEL_CURRENT staying set so the earlier alarm is replaced. I still need to check the new helper's body against the old one before relying on it.

Other files change at the same time. JobService, ReminderNotifier and AlarmService switch their imports and calls the same way. In the same sweep, FgService.startTask becomes FgService.start, and in AlarmService executeTask becomes submit, prepareContext becomes getContext, and getTaskIntent becomes getIntent2. This receiver uses BaseNotifService, CommandReceiver and JobDispatcherService, so I should confirm it does not call any of the renamed members. Once nothing imports util.app.intent.PendingIntentFlags or PendingIntentUtils, those classes can probably go, but that needs a project-wide search first.

A test should pin down that IntentBuilder.fix_pending_intent_flags(FLAG_CANCEL_CURRENT) and fix_pending_intent_flags(FLAG_UPDATE_CURRENT) keep the base flag. They should add the mutability flag exactly where the old helper did, checked at API levels on both sides of that threshold. A receiver-level check is also worth having. Scheduling the alarm twice should leave one pending broadcast. The phone-state path should still queue a command whose inner resume PendingIntent can be created without a flag error.